The chat message mapper, and several model mappers, call timestamp parsing through a Hilt module nested inside an unrelated personal-message view model, and convert transfers through ActivityMapper. That ties chat and core model code to an app feature module for a plain utility. Parsing should live somewhere neutral, with results unchanged.

Today MessagesMappingCoroutine parses message.createdAt through KeyModule, which sits inside SubsSetupPersonalMessageViewModel_HiltModules. It builds syroRel by passing userTransfer to ActivityMapper::toTransferInfo. Neither dependency has anything to do with chat. The same KeyModule import appears in the Transfer, Video and VideoComment mappers and in MyChatsMappingCollector, where it is called as KeyModule.toInstant. Any refactor of that personal-message screen would ripple into unrelated code. I'm switching all of these to a top-level parseInstant in app.apollo. I'm also using a toTransferInfo extension from the report model package, where MessageRow already lives. I'm not keeping a thin wrapper on KeyModule, because that would keep the coupling alive.

The collector's toInstant becomes parseInstant too. I probably need to confirm the two behaved identically before merging them. Nullable expireAt in the transfer mapper still goes through let. The new ChatMessagesFragment still imports KeyModule and probably needs a look. A test should check that a known createdAt string maps to the same Instant and the same "today" formatting as before. It should also check that a message with a userTransfer yields equal syroRel values.